TreatmentsActivity builds its view intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. This is harder to read and easier to mistype. The intents should name the standard view action the usual way, with no change in behaviour.

In TreatmentsActivity, onVideoClicked opens a short video link built from the video id. The shop path builds a link from PHI_SHOP_APP_ITEM_LINK plus the product id and restricts it to PHI_SHOP_PACKAGE_NAME. Both create their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It does give the compiler and IDE a named reference, and a typo can no longer slip through. I keep the URIs, the setPackage call and the installed-app check as they are. A local constant would only duplicate what the framework already provides.

The same cleanup is under way elsewhere. ScrollableSelector, for example, moves from the literal "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. I should probably search the project for other hard-coded action or service strings. Since the values are identical, a test only needs to confirm that both intents still carry the VIEW action and their expected data URIs.